The Javadoc in SearchLocationActivity refers to methods by short names like a(), bus.c, bus.b and c(). These names do not match the calls the code actually makes, so readers cannot tell which methods are meant. The comments should name the real methods: getLocation(), bus.register, bus.unregister and getBackStackEntryCount().

The comments say the activity returns RESULT_OK only when the result and "its a() value" are non-null. They say resume and pause hand the activity and presenter to bus.c and bus.b. They say back finishes when the fragment manager's "c()" is zero. The onBackPressed body already calls getSupportFragmentManager().getBackStackEntryCount(), so the "c()" wording plainly does not match the code. The others probably mean the result's getLocation() and the bus's register and unregister. I still need to check those three against the onResume and onPause bodies and the result-handling code before I reword them.

This is a comment-only change. I will leave behavior alone and keep each sentence's meaning, swapping in the real method names and re-wrapping where the lines get longer. The pairing note is worth keeping because it states the register/unregister symmetry. There is no runtime effect, so there is nothing for a test to pin down.